The callback that reports the outcome of removing an app from the user's space is hard to read. Its variant selector, its incoming reply and the message it builds have names that say nothing about their role. Other result handlers and screens in the same area are getting the same naming cleanup, and this class should match them. I want clearer names for the variant, the reply object and the composed message. Behaviour must not change: the same text in the same cases, the same shortcut disabling, the same showError calls.

Right now the class keeps an int field called classId. Both onResult and invoke switch on it. Case 0 always reports that the app's data was cleared. Every other value reads the "result" field from the JSONObject. The reply parameter is named it in onResult and p1 in invoke, and the text passed to showError is built in a local called cat. None of these names tells a reader that the field picks a variant, that the object is the reply to a removal attempt, or that the string is the user-facing message. The trouble is readability, not behaviour.

I am renaming classId to kind, it and p1 to reply, and cat to message. Sibling files use the same vocabulary. AppStoreScreen already switches on a field named kind, and AppsResultHandler is moving its JSONObject local to reply, so these names keep the area consistent. The alternative would be to split the two variants into separate classes or replace the int with something typed. That would change the constructor that callers use and widen the work beyond naming, so I am keeping the single class with its int selector. The doc comment above onResult mentions classId, so it has to be updated to say kind to stay accurate.

One detail should stay as it is: the second argument to Intrinsics.checkNotNullParameter is the literal "it". It is only the name reported if the reply is null, so I leave the string alone even though the Java parameter becomes reply. Changing it would alter an error message for no gain. The sibling handler keeps its "d" literal the same way.

The logic has to survive untouched. The shortcut keyed "space_" plus the package is disabled only when the result equals "removed". The message switch uses hashCode cases -1217487446, -21437972 and 1091836000 only to narrow the match, and equals decides. A hash hit with different text, an unknown string, or a null result all produce "No se quitó" followed by the label. Each assignment to the renamed local must land in exactly the same branch. It is easy to slip when editing many nearly identical lines. A missing "result" key probably comes back from optString as an empty string rather than null, so it likely takes the default branch rather than the else branch. Either way the text is the same.

Outside this class, the constructor's third parameter keeps its position and type, so callers that construct it need no edits. Anything that reads the public field classId directly would break, though, and I still need to search the project for such uses. The other files in this cleanup are renamed in parallel and do not depend on this field name.

A test should pin the observable behaviour before and after the rename. For kind 0, any reply should give the data-cleared message naming the label. For a nonzero kind, "removed" should call disableShortcuts with a single entry, "space_" plus the package, and the label plus " ya no está en tu espacio". It should then call showError with the removed text. "hidden" and "blocked" should give their own texts without disabling shortcuts. An unrecognised string and a reply with no "result" key should both give the generic failure text. invoke should return Unit.INSTANCE for both kinds.